The phone verification overlay has three reliability problems. Error messages sometimes vanish early or the hide timer misbehaves when errors arrive in quick succession. The "pre" button's click handler removes the wrong view from the parent, so the verification overlay stays on screen. The styled attributes obtained for the overlay background are never released. All three should behave correctly without changing what the user sees otherwise.

In clearError, every call creates a new Timer and stores it in the shared timer field after cancelling the old one. The TimerTask then runs on the timer's own thread, and there it cancels and nulls out whatever timer currently holds. If a newer error has already replaced the field by then, the old task cancels the newer timer, and that newer message never gets its scheduled hide. The field is also read and written from two threads with no synchronization. I'll capture the timer in a local final, newTimer, so each task cancels only its own. The task clears the field only when it still points at newTimer. Both the swap in clearError and the cleanup in the task get synchronized on the PhoneVerification instance. Scheduling happens on newTimer outside the lock, which is fine because nothing else can cancel it before it is scheduled except a later clearError, and that is intended.

The onPre listener calls parent.removeView(v), which removes the clicked button and not the overlay. It should remove view. The TypedArray from obtainStyledAttributes is never recycled, so I'll recycle it once the drawable has been read. A test should show two errors posted less than 3000 ms apart, with the second still hidden about 3000 ms after it was posted.